The DeadRule result getter stores the date-plus-hour sum in a variable called `second0`, which wrongly suggests a seconds value. The matching test and RuleManager use similarly unclear names. Rename these for readability, with behaviour left exactly as it is.

In the `result` getter, `second0` holds `now[Calendar.DATE] + now[Calendar.HOUR_OF_DAY]`. It has nothing to do with seconds, so the name misleads. That sum drives two things: `childRule.additionNumber` (the sum mod 6, plus one when `childRule.resultList.size` is odd) and the index into `candidate`. `candIndex` is declared with `var` but never reassigned. I'll rename the sum to `dateAndHour` and make `candIndex` a `val`. The arithmetic stays exactly the same.

The test in RulesTest recomputes the same expression under the name `second0`, both to pick the expected `numbers` and in its sum check. It should use the same new name so the two read alike. In RuleManager, `ruleSkip` holds the `PastRuleWithTime` match, so `ruleWithTime` is clearer there; the precedence of `PastRule` does not change. There is no behaviour change. The existing DeadRule test should still pass unchanged in logic, and I don't need a new test.